The comment-send listener still calls UserSession's old login check and the old user-module router constant. Other call sites, such as the new comment detail action listener, already use isLoggedIn() and RouterConfig.routerHostUser. This file should move to the same names so it keeps compiling and keeps sending guests to the same login page.

Today onCommentSubmit asks UserSession.getInstance().isLogin(). A logged-in user's reply goes through EvaluationTestManager.start with a CommentReplySender. A guest is routed with RouterUtil.navigate(activity, RouterConfig.USER_MODULE, "/login"). Elsewhere in the project the same checks now read UserSession.getInstance().isLoggedIn() and RouterConfig.routerHostUser, for example in CommentActionListener's like handler. So this listener is left on names that are being replaced, and it probably no longer builds once they go.

The fix is only a rename at both call sites. The branch logic, the "/login" path and the sender call stay exactly as they are. I won't add a shim for the old names, since callers are moving to the new ones anyway. It still needs a check whether other callers of isLogin or USER_MODULE remain. A test should pin down two things. A guest submitting a comment is navigated to the user host's "/login" and nothing is sent. A logged-in user's submission reaches EvaluationTestManager.start.